When a WeChat Pay request fails inside the background task, the pay listener gets whatever the result held when the exception hit, not a clear failure. Callers should get the same null result as when the task cannot start, so both failures are handled alike.

Right now `doInBackground` in `WxpayHelper` builds and sends the `PayReq` inside a try. On any exception it only prints the stack trace and returns `result` as it stands. That may be an unset value or a map filled partway before the throw. The listener can then read a half-built result as a real answer.

The outer catch, reached only when starting the task throws, already calls `listener.payResult(null)`. I want the background failure to end the same way. I won't call the listener from `doInBackground`, since that would skip the normal post-execute path and run it on the worker thread. Instead I reset `result` in the catch to `Collections.emptyMap()`, which needs the `java.util.Collections` import. I expect the post-execute code turns an empty map into a null callback, but I still need to check `onPostExecute` to be sure of that mapping.

I'll also widen the outer comment so it says both failure paths give null. A test should force an exception while the request is being sent and check that `payResult` receives null, not a partial map. It should also check that a task that fails to start still gets null.